The login screen makes four network calls: sending the verification code, logging in with a password or code, resetting a forgotten password, and third-party login. Each one repeats the same steps. It shows the loading dialog, posts the request, dismisses the dialog, toasts the server message, and then runs its own success step. Error and failure handling is already shared, but the success path is copied four times, which makes it easy for the calls to drift apart. I want every request on this screen to go through one consistent flow so that only the real difference, what happens with the returned data, is written per call.

Right now each of the four request methods in LoginActivity calls StyledDialogUtils.getInstance().loading(mContext) and builds a BaseOkHttpClient request. Each then calls .post().build().enqueue(mContext, ...) with an anonymous subclass of the private abstract LoginCallBack. That class already handles onError, which dismisses the dialog and toasts msg, and onFailure, which dismisses the dialog and toasts R.string.toast_service_error. Every onSuccess, though, repeats the same dismiss-and-toast before its real work. That work is starting a TimerUtil on tvLoginGetCode, calling loginSuccess(result), or clearing editLoginCode and switching to MODE_PWD.

The cause of the repetition is that LoginCallBack only abstracts half the lifecycle. The loading call sits outside it, and so do the post/build/enqueue calls and the success boilerplate. Any new request has to remember all of these pieces. Forgetting the dismiss in one onSuccess would leave the dialog stuck on screen.

One option is to move the dismiss-and-toast into LoginCallBack.onSuccess and add an abstract hook for the rest. That still leaves loading and enqueue at every call site. Instead I'll write one private helper, request(BaseOkHttpClient.Builder builder, Consumer<String> onAccepted). It shows the loading dialog, calls post().build().enqueue on the builder, and passes an anonymous BaseCallBack<String>. Its onSuccess dismisses, toasts msg and then calls onAccepted.accept(result), and its onError and onFailure bodies match today's. That makes the LoginCallBack class unnecessary.

The call sites become method references or short lambdas. The password/code login already has its builder in a local variable, so it becomes request(builder, this::loginSuccess). Third-party login also uses this::loginSuccess. Sending the code passes a lambda that starts the timer. The forgotten-password flow passes a lambda that clears the code field and sets the mode. I pass the builder unposted so that the helper is the single place that chooses POST. That assumes BaseOkHttpClient.Builder is the type newBuilder() returns and that post() and build() are called on it. I still need to check that type name before relying on it.

For edge cases, the order inside onSuccess stays dismiss, then toast, then the caller's action. This matters because loginSuccess probably navigates away, and the toast should happen first as it does now. The lambda for sending the code ignores result, just as the old code did. I need to import java.util.function.Consumer. That class requires Java 8 APIs, which on Android means API 24 or desugaring, so I should confirm the module's minSdk or that desugaring is enabled. If neither holds, I'd need a small local interface instead. The Call and IOException imports are still used by onFailure. I should also check whether any other code in the file referenced LoginCallBack, though all four uses appear to be these call sites.

There are no existing tests to point to, so a test should pin down behaviour, probably with a faked enqueue. For each of the four flows, a success response should dismiss the loading dialog, toast the server message, and run that flow's specific action. An error code should dismiss the dialog and toast the message, with no action run. A network failure should dismiss the dialog and show the service-error string. It would also be worth asserting that each request is sent as a POST with the same parameters as before.